On the outlet OTP screen, the loading dialog can stay up after the server has already answered. On the first request the screen also stays untouchable, so the user is stuck. Whatever the response says, the loader should close and the screen should accept input again.

Right now both `onResponse` callbacks go straight into the `try` block and parse the JSON. As the comment says, the first one acts only on a response that holds a "Multi" object, and inside it only on the statuses "Success" and "Fail". Any other reply, or a JSON exception, leaves `loader` showing. On the first request it also leaves window flag 16 set, which is probably set when the request starts. I could add cancel calls to each branch, but that misses every path I don't list. So I put `getWindow().clearFlags(16)` and `loader.cancel()` at the top of the first callback, and `loader.cancel()` at the top of the second, before any parsing.

For the second request I only cancel the loader. I still need to check whether that request also sets flag 16, and whether the `onError` paths dismiss the loader. A test should return a response with no "Multi" object, or with an unknown status. It should then assert that the loader is not showing and that taps reach the screen.